When scrolling to the bottom of my feed loads another page of posts, the new posts don't show up properly. The list doesn't treat them as newly added, and the positions it refreshes ignore the header row at the top. The new page should appear as inserted items right after the existing posts.

Right now refreshAdapterAfterAddedNewPage calls notifyItemRangeChanged on mMyFeedAdapter, starting at lastItemPositionBeforeLoad for numberOfNewItemsLoaded items. That has two problems. First, "changed" tells RecyclerView to rebind rows it thinks already exist, when these rows were just appended to the data, so the adapter's item count and what the view believes drift apart. Second, the start position is a post index. The adapter probably puts a top section, such as a header row, before the posts, so the range is off by that section's size.

I'll switch to notifyItemRangeInserted and offset the start by getAbsoluteNewfeedTopSectionSize(), so 20 existing posts plus 10 new ones insert adapter positions 21 to 30. I use that method instead of a hardcoded 1 because the top section's size can vary. I'll update the comment to match. A test should load a second page and check that the inserted range begins right after the last existing post row, with the header counted in.